The template presenter still calls the API through cryptic types and method names: the response body type is `d0` from package `g`, and requests are started with a bare `.a(...)` call. The template requests themselves are named `fetchTemplates` and `fetchTemplatesByOwner`, which no longer match the API service's method names. Other presenters are moving to the standard OkHttp/Retrofit types and the service's real method names, and this file needs to follow. Without that it won't line up with the service, and nobody can read it. Request arguments and the way results, including nulls, reach the view must not change.

The presenter loads templates in several places: the hospital list, the custom list, the public list looked up by `pacsHpCode`, and the two follow-up loads `loadHospitalTemplatesWith` and `loadCustomTemplatesWith`. Each one builds a request on `ApiService.instance`, calls `.a(...)` on it, and passes a `ResponseCallback<d0>` whose `handleEntity` checks `ApiHelper.isSuccess`. The only import for the body type is `g.d0`. It's unclear what `d0` or `.a` stand for just from reading, and the request names `fetchTemplates` and `fetchTemplatesByOwner` don't say which endpoint is hit.

The same cleanup is going through the other presenters. The search, server-check, hospital and patient-info presenters are swapping `d0` for `okhttp3.ResponseBody`, and all but the hospital one swap `b_2` for `retrofit2.Call`. They start requests with `enqueue` and call service methods by their endpoint-style names. The report-operate presenter already uses `Call<ResponseBody>` and `enqueue`, and only its method names change. The service methods this file calls will probably be exposed under the new names too. The four-argument call that passes a `"0"` flag and the user token becomes `getTemplateItem`. The three-argument owner-scoped call becomes `getTemplate`. I should confirm that signature against the service interface before relying on it. If this file keeps the old names, it probably stops compiling once the service is renamed.

So the change is mechanical. I swap the import for `okhttp3.ResponseBody` and make every callback a `ResponseCallback<ResponseBody>`. I replace `.a(` with `.enqueue(` and map each service call to its new name, passing the same arguments in the same order. I could keep the old names as aliases on the service, but that would leave two names for one endpoint and work against the rest of the cleanup. Wrapping the calls in a helper would also change more than this task needs. The callback bodies stay untouched.

The edge cases are in the behaviour the comments describe, and that has to survive. When the hospital load fails in its first step, `showTemplateList` gets null. When the custom load fails in its first step, `showTemplateUpdate` gets null. The public load sends null when the request fails, when the result is missing, or when `groupByParent` passes null through. Because only the request start and the generic type change, none of these paths move. I still need to check that `handleEntity` and any error override in each callback keep the same signatures under `ResponseCallback<ResponseBody>`. I also need to be careful with argument order: the public lookup passes `pacsHpCode` where the owner-scoped loads pass `userToken`.

A test should mock `ApiService.instance` and check four things. The hospital and custom loads should call `getTemplateItem` with `"hospitalTemplate"` or `"custom"`, `"0"`, the access token and the client id. The follow-up loads should call `getTemplate` with the same kind string and token. The public load should call `getTemplate` with `"public"` and the hospital code. Finally, feeding failed or empty responses through the callbacks should still deliver null to `showTemplateList` or `showTemplateUpdate` as each comment says.